The engine's EGL bring-up cannot be exercised from the standalone launcher: the harness only boots the activity and sends a touch. I want the launcher to also request an EGL configuration (some colour and depth bits) and print whether setup succeeds. That way the EGL path can be checked by hand alongside the touch path.

Today the launcher's main path builds the tankriders activity with Robolectric and waits until ShadowJni.frames reaches 10. Then it dispatches an ACTION_DOWN at 120, 80. Nothing in that flow touches EGL. The EGL object behind ShadowJni.egl now has a test for its config choice and surface handling, but the manual run gives no sign that EglCreate works against the running activity. So I call ShadowJni.egl.EglCreate once the frame wait has finished and print the boolean it returns, prefixed "engine:". I pass an attribute list with EGL_RED_SIZE 5 and EGL_DEPTH_SIZE 16, ended by EGL_NONE, using the EGL10 constants, which means one new import.

The call sits after the frame loop, so the engine should be up by then. I only print the result and do not assert on it, because this is a launcher and not a test. The rule-by-rule coverage belongs in FuseTest. There, eglCreateChoosesAConfigByItsRules pins down which attributes get blanked to EGL_NONE and which config is picked, including the fallback for an unmatched depth size.